The marshaller that builds the STS and Cognito requests (AssumeRole, AssumeRoleWithWebIdentity, GetCredentialsForIdentity, GetId, ChangePassword, ConfirmDevice, ConfirmSignUp, ConfirmForgotPassword, GlobalSignOut and others) takes its per-operation header setup from a holder called `NavLambdas`. That name says nothing about what the holder contains and suggests navigation code. Anyone reading a request builder has to go and look it up to learn that it only sets request headers. Please give the holder a name that says it supplies the operation target headers, and keep every request's headers and wire output exactly as they are today.

Each request builder in this marshaller follows the same pattern. It creates a `Request`, sets the method to `HttpMethod.POST`, applies a per-operation header lambda taken from `NavLambdas`, and then serialises the body. AssumeRole and AssumeRoleWithWebIdentity use a `QueryWriter` with a `UrlEncoder`. The Cognito operations use a `JsonWriter2` built from `FieldDescriptor`s. The lambdas are fields named after the operations, such as `assumeRoleHeaders`, `getIdHeaders`, `changePasswordHeaders` and `globalSignOutHeaders`. From that naming they probably set the target header that tells the service which action is being called.

The problem is only the name of the holder. `NavLambdas` describes neither what its contents do nor what they are for. The fields themselves are already well named, so the fix is to rename the holder to `AmzTargetHeaders` and leave the field names alone. A reference then reads as `AmzTargetHeaders.getIdHeaders`, which explains itself at the call site.

I considered inlining the header assignment into each builder, since the lambdas are small. That would spread the operation-name strings across a long file and change more code than the naming problem needs. Moving the lambdas into the marshaller as private fields would also work, but other code probably refers to the holder too, and a rename keeps that code working with a simple substitution. So I keep the structure and change only the type name at each reference.

The call sites are not all the same, and I want to keep that exactly as it is. The AssumeRole builder calls `assumeRoleHeaders.invoke(address.headers)` directly on the header map. Every other builder passes the request and the lambda to `m3_2.N`. I am not unifying these two forms here. Each reference changes only in its qualifier, so whatever `m3_2.N` does with the request stays the same. The request variables have odd names such as `address`, `addressEntity`, `domain2`, `process5`, `string2`, `value3`, `timestamp4`, `category` and `program`. Renaming them as well is tempting, but it is a separate cleanup and would make this change harder to review.

The holder's own declaration must be renamed, and every other file that refers to `NavLambdas` needs a look. Other marshallers or tests in the project may use it. A project-wide search for the old name should find them, and the build will fail on any I miss, which makes this fairly safe to do by hand. If anything loads the holder by name at runtime, for example through reflection or keep rules, that also needs checking, because the compiler will not catch it.

Since the intended behaviour is unchanged, the tests should lock in the output, not the name. For each operation I touch, a marshalling test should build a request and assert three things: the method is POST, the target header carries the expected operation value, and the body has the same shape as before. For AssumeRole that is the URL-encoded form body with fields like `DurationSeconds`; for the Cognito operations it is the JSON body with fields like `AccessToken` or `IdentityPoolId`. Existing golden-output tests, if there are any, should pass without edits. If one needs editing, the rename has changed more than the name.